A track comment upload can fail without the caller hearing about it. If no PhotoTracker access token is stored, the task quietly does nothing. If the upload throws an exception with a blank or null message, the failure is also treated as success. In both cases the callback's onCompleted gets the original comment. Both cases should reach the error path so the user knows the comment was not uploaded.

Right now doInBackground returns early when the access token is null or blank, and sets nothing. In the catch block it stores e.getMessage() as the error description. onPostExecute decides success or failure through isErrorHappenned(). The old comment there says that counts as failed only when the exception left a non-blank message. So a missing token leaves no description, and neither does an exception whose message is null or blank, such as many bare NullPointerExceptions. Both fall through to onCompleted as if the upload worked.

The error description is already the failure flag, so I keep using it rather than adding a separate boolean. In the token branch I set a short description, "No access token", before returning. In the catch I fall back to e.toString() when the message is blank, which gives at least the exception class name. I also update the onPostExecute comment to match. A test should confirm that a missing token and an exception with a null message both reach the callback's error path, and that a clean upload still calls onCompleted with the same comment.